Two suspend blocks in the a1 package do nothing useful right now: invoking them throws UnsupportedOperationException. The block that should hide a shown tooltip and the block that should focus the rename field once it is composed both crash instead. They need real bodies, so that tooltips dismiss and the rename field gets focus.

Right now t_2 extends gg.i_2 and implements og.p_2. It keeps its captured value and the kind in loose Object fields f0 and f2, and f1 is never set. Both l and q throw UnsupportedOperationException. Any launch or LaunchedEffect that reaches it therefore fails. Neither body I need actually suspends: kind 2 calls dismiss on an i1.y7_2 tooltip state, and kind 3 calls requestFocus on a g2.u_2 focus requester. Since nothing suspends, I don't need the continuation state machine that gg.i_2 provides. I can drop that base class, implement og.p_2 directly, do the work in l, and return ag.x_2.a. I will keep the constructor signature, continuation argument included, so existing call sites still compile. The fields become final, and their names say what they hold.

Any other kind should throw IllegalStateException naming the class and kind, so a missing body is obvious. I will follow the same pattern as the sibling classes z_2 and d3. Callers that might call q on this object, or rely on it being a gg.i_2, still need a look, because dropping the base class removes q. A test should check that kind 2 dismisses a shown tooltip, that kind 3 requests focus, that both return ag.x_2.a, and that an unknown kind throws.